In ConnectivityMonitor, the private helper that sets up network monitoring is called `newtworkRequest`. The name is misspelled and does not say what the helper does. It should be renamed so that readers of onActive can see it registers the network callback. Behaviour stays the same. This is part of a wider cleanup of unclear names.

ConnectivityMonitor is a LiveData<Boolean>. In onActive it calls a private helper named `newtworkRequest`. That helper builds a NetworkRequest for cellular and Wi-Fi transports, and the comment in onActive says it registers a new callback each time an observer becomes active, which onInactive then unregisters. The name has a typo, and it describes the request object built inside the helper rather than what the call is for. When you read onActive, you cannot tell that a callback is being registered. I'm renaming it `registerNetworkCallback`, which pairs naturally with the unregister in onInactive.

The rename is purely mechanical: the declaration and the single call site in onActive. The function is private, so there should be no other callers, though I'll grep to make sure. This matches the other renames going in alongside it, like `ag` to `attributes` and `k` to `person`. No behaviour changes. If there are tests, they only need to confirm that values are still posted while the LiveData is active and that the callback is still unregistered in onInactive.